The pharmacy list and map fragments get the search results through a shared static field. That means every instance sees whichever model was passed last, and a fragment the system recreates loses its results. Each fragment should keep its own results and get them back after recreation.

Today the fragments' newInstance methods write the model into a static field and return a bare fragment. That breaks in two ways. Every instance shares the last model, and once the process is recreated the static field is null, so the restored fragment has nothing to show. The usual fix is to put the model into the fragment's arguments Bundle, which the fragment manager saves and restores. The simplest way to do that is putSerializable. For it to work, PharmacyModel and every nested type it holds need to implement Serializable: Result, Geometry, Location and OpeningHours. Otherwise writing the Bundle would fail. I'd rather do this than write Parcelable boilerplate for Gson DTOs.

The list of results is probably a concrete ArrayList from Gson, which is serializable, but that still needs a look. Once the nested types are marked, both fragments read the model back from getArguments() in onCreateView and drop the static field. A test should round-trip a populated PharmacyModel through Java serialization and check that name, location and open_now survive. It should also check that two fragments built with different models each keep their own.